Fonts read from resources can name variation settings such as "'wght' 700", but nothing applies them, so variable fonts always draw with their default axes. I want a way to get a typeface with given variation settings applied. Empty settings should leave the typeface untouched, and so should Android versions that cannot apply settings.

Today the L_2 object resolves connector specs, wraps store and billing lookups and makes non-empty lists of items. A typeface comes out of resource loading, for example through FontResources.getFont or loadFont. ResourceFont holds a variationSettings string next to its resId, but no code turns that string into a typeface. Typeface.Builder can take variation settings, but it builds from a font source such as an asset or file, not from a Typeface already loaded. Setting both the typeface and fontVariationSettings on a Paint and reading back paint.typeface works on the object I already hold, so I'll add a small static helper S on L_2 that does this.

Paint.fontVariationSettings exists only from API 26. So when the settings string is empty or Build.VERSION.SDK_INT is below 26, the helper returns the input typeface unchanged. S takes a Context it does not yet use, probably to keep call sites uniform with the loaders. Call sites that build a ResourceFont's typeface still need to be checked so they pass its settings through S. Tests should pin down that empty settings and pre-26 devices get the same instance back, and that on 26 or later a weight setting yields the varied typeface.